The alert dialog manager no longer builds against the framework as it stands. It still calls the old dialog-builder button setters, the old drawable, font and dp-conversion helpers, and the old back-key guard on the app services. When the dialog queue reaches an item that another screen shows itself, the event is posted through an unclear call, so screens subscribed on the greenrobot EventBus never receive it. Bring the manager in line with the current APIs without changing how dialogs look, where they sit or how they queue. Also provide the convenience entry points that callers now use to create or show a dialog view.

This manager sits on top of several framework helpers whose names have moved. The install prompt uses X5CustomDialog.Builder's setCancelButton and setOkButton. The alert layout styles its middle and close buttons with DrawableUtils.setBackground and createSelector, and the alert and offline views get their font from FontManager.applyFont. Every window offset and margin goes through DensityUtil.dip2px: the -23, -28.32, 10 and 4 dp values. isBackKeyBlocked asks AppServices for getBackKeyGuard().isBlocking(). The helpers now go by new names, so I need to point each call at its replacement and keep the arguments the same, so that every offset, margin and background stays as it is today.

The back-key check needs more care than a rename. PageHost now exposes isBlocking, which used to be isActive, and the application's PageHost returns VersionUpdateManager.versionErrorShown from it. isBackKeyBlocked should therefore read getPageHost().isBlocking(). I have to check that AppServices.peekInstance() returns something non-null at every point where this is called. AppServices.clearAll resets the host to null, so calling this after a clear probably throws. That is no different from how the old guard lookup behaved, so I won't try to fix it here.

The queue event is the change that affects behaviour. DialogQueueEvent carries queueType and params, and screens now subscribe through org.greenrobot.eventbus with @Subscribe. At least one of them has dropped its old EventBus import in favour of greenrobot's. For those subscribers to see the event, the post has to reach the bus they registered on, and that bus is EventBus.getDefault(). I'll post there and drop the opaque of.c_2.f().q call, because I can't verify where that call delivers. This also means adding the greenrobot import. While I'm in the imports I'll sort DialogQueueEvent below Logger2.

FeatureSwitch decides whether showDialogWithView attaches show and dismiss callbacks, and it is read on every call. It is now a small class whose isEnabled returns true when the context is null and otherwise reads a saved boolean that defaults to true. I'll pass X5ActivityManager.INSTANCE.getAppContext() instead of AppUtils.getAppContext(). If that context is still null early in startup, the callbacks stay on, which matches the default.

FontManager's replacement, applyBoldToChildren, takes a ViewGroup, so I have to cast alertView and offlineView. That is fine only if both inflated roots really are ViewGroups, and I still need to open those layouts to confirm it. Otherwise the cast throws the moment a dialog is built. Callers also expect three wrappers. One is createDialogViewWithFlags taking only a message, which forwards to createDialogView. Another is createDialogViewWithFlags taking a message, type, alignment and a flag for getting the current activity, which forwards to the four-argument createDialogViewWithType. The last is showDialog taking a message and type, which forwards to the two-argument createDialogViewWithType. Each one relies on an existing overload with exactly that signature, and I have to confirm those overloads exist rather than assume they do. Delegating keeps the queue and Special-type handling in one place. Duplicating it would risk the paths drifting apart.

For tests, I want a subscriber registered on EventBus.getDefault() that receives a DialogQueueEvent with the queued item's type and params once the queue reaches that item. isBackKeyBlocked should follow a stub PageHost's isBlocking. Each new wrapper should return whatever its target returns. I also want a check that building the alert and offline views with fonts applied does not throw. Finally, the window y offsets should come out as the same pixel values through dpToPx that dip2px gave.